The comments above the tests in the backend test classes still carry numbering left over from how the work was split up: "job 1:", "job 4:", "Job 2:", "1.", and bare "1". The numbers follow no consistent scheme. In ListenTest they jump from job 3 to job 6 because jobs 4, 5 and 8 sit in PlayTest, so they mislead readers. Each comment should simply describe what its test covers, with no sequence number. The tests themselves should behave exactly as before.

In this test class, each @Test method (listenTab, detail, gate, collect, history) has a one-line comment starting with "job N:". Those numbers only made sense as a work list. Here they run 1, 2, 3, 6, 7, because 4, 5 and 8 ended up on PlayTest's playback, tabPlay and audioBook. Someone reading ListenTest alone would wonder where the gaps went, and adding a test would force a renumbering. The text after the prefix already describes the test well, so I only strip the prefix and keep every word of the description. I'm not renumbering or adding a table of contents, because any ordering would go stale again as tests move between classes.

The same cleanup belongs in the sibling classes so the convention is uniform. PlayTest uses "job N:", LendTest uses a bare "N ", MyTabTest uses "N.", and AccountTest uses "Job N:". Apart from one constant in AccountTest, I touch only the comment prefixes. Method names, assertions and setup such as login and open stay as they are. In AccountTest I'm also replacing the literal 0 passed to getSharedPreferences with Context.MODE_PRIVATE, which has the same value but is clearer. That needs the android.content.Context import. No new test is needed. The existing suite should simply compile and pass unchanged, which confirms nothing but comments and that equivalent constant moved.